Applicants who say they do not live in the US need to be sent to the separate non-US account creation screen, carrying their sign-up details. Separately, the country list adapter has a redundant accessor that only duplicates `getItem`; it should go.

Today the spinner's selection listener reads the chosen country through `countryList.getCountryInfo(position - 1)`. That method just forwards to the adapter's own `getItem`, so it adds nothing. Position 0 is the header row, so the `- 1` offset must stay. I am dropping the wrapper from `CountryInfoList` and calling `getItem` directly. Any other callers of `getCountryInfo` in the project still need a look, or the build will break.

For the non-US path, I am adding a small private helper. It checks `liveInUsIndex == 2`, which means the applicant does not live in the US. In that case it sets `resendEmail` to false on `signUpBean`, puts the bean under the "email" extra, and starts `CreateAccountNotUsActivity`. Keeping the check inside the helper lets call sites invoke it without repeating the condition. It still has to be called at the right step of the flow. A test should confirm that index 2 launches that activity with the bean and `resendEmail` false, and that other indices do nothing.